FragmentUserInvoicesBinding imports ViewBinding and its child-view lookup helper from unclear packages (viewbinding, viewutil.ViewFinder). These are not the standard AndroidX view binding classes that the other binding classes should share. It should use the standard AndroidX ViewBinding interface and lookup so it builds and behaves like those bindings.

Right now the binding implements ViewBinding from a bare viewbinding package. It finds user_invoices_rv and user_invoices_state through ViewFinder.findChildView(id, rootView), which takes the id first and the root second. The other binding classes each lean on their own oddly named helper (ViewLookup, q0.ViewFinder, app.bridge2.f_2 and others), each taking the id first and the root second. The straightforward fix is to standardise on androidx.viewbinding: ViewBinding for the interface and ViewBindings.findChildViewById for lookups. I won't keep a local helper or an adapter around.

The AndroidX method takes the root view first and the id second. So every call needs its arguments swapped, not just a rename. An unswapped pair would not compile cleanly against the (View, int) signature anyway. Everything else stays the same: the labelled missingId break, the null checks, and the casts to RecyclerView and StatefulViewImp. A test should inflate fragment_user_invoices and assert both fields are bound. It should also check that a layout missing either id still fails with the missing-view message naming that id.